In the resources-favorites repository, the two single-row lookups by creator each store the DAO result in a throwaway local before handing it to transferPo. Sibling repositories are being tidied the same way. I'd like these lookups to read as one direct expression, with no change in behavior.

Right now getLastByCreateBy fetches a row from resourcesFavoritesQueryDao.getByKey using the "getLastIdByCreateBy" key. It passes the user id as a bare value, assigns the result to a local po, and then returns transferPo(po). getByResIdCreateBy does the same thing with "getIdByResIdCreateBy" and a params map. The local variable adds nothing: it is used once, right away, and never inspected. The fix is to pass the DAO call straight into transferPo. The same cleanup is going into the app-res favorites, party org, org-auth and entity repositories, so this file should match them.

I'm not changing the keys, the arguments, or the existing comment about the bare user id. A null result still reaches transferPo exactly as it does now, so whatever transferPo does with null stays the same. Nothing outside these two methods needs to change. A repository test should pin down two things: a found record is returned after transferPo, and a missing one gives the same result as before.